Many view fields on the document read screen's binding have numbered, meaningless names such as recyclerView1 or textView5, which makes the screen code hard to follow. The fields should get descriptive names, and every place that uses them should keep compiling and behaving exactly as before.

ListUpdateObserver reaches into view bindings directly. For DocumentReadFragment it takes the adapter from recyclerView1 and hands line groups to it only if it is an ApprovalLineAdapter2. If the adapter is missing or of another class, the groups are dropped without a cast. For DocumentWriteFragment it takes the expand layout from the write binding, calls setExpandImage, and only then tells the view model. When recyclerView1 becomes attachmentList on the read binding, and the write binding's expand layout field is named approvalItemExpandLayout1, these references break the build. So I point them at the new names. CallbackDispatcher and ApprovalJobsTest need the same treatment. The test now reaches the nav bar through viewTopSubNavigationBar.

I keep this a pure rename. The instanceof guard and the order of setting the image before telling the view model stay as they are. It still needs a look whether an ApprovalLineAdapter2 really belongs on the attachment list, but I don't change that here. Tests should check that toggling the expand arrow still updates the image and notifies the view model. They should also check that line groups still reach the adapter when one is attached.